The stadium paywall response models are declared as Parcelable, but the build does not run the parcelize compiler plugin. As a result, no parcel code is generated for them, so they cannot be written to or read from a Parcel. They need to round-trip correctly through a Parcel so they can be passed between screens or saved in state without crashing.

StadiumPaywallResponse is a Moshi-mapped data class that implements Parcelable and imports kotlinx.parcelize.Parcelize. The comment I'm adding records that the parcelize compiler plugin is not part of the build, so nothing generates writeToParcel or CREATOR for it. Its nested types, StadiumPaywallAndroidResponse and AndroidProductsResponse, are in the same state. One option is to add the plugin to the build. Instead I'm writing by hand the code @Parcelize would produce: describeContents returning 0, writeToParcel, and a @JvmField CREATOR in a companion object. That keeps the build setup unchanged.

Here I write logo with writeParcelable, then subHeader as a string, then android with writeParcelable. I read them back in the same order, using each type's class loader. Nulls are handled because writeParcelable and writeString both accept null. This depends on BaseImageResponse being a working Parcelable, which still needs a look. The two nested classes need matching implementations. In those, nullable numbers and the list size go through writeValue so that null survives. A test should parcel a fully populated instance and one with every field null, then check that the result equals the original.